The broadcast detail fragment names its description field `contentView2`. That name hides what the view holds, which is the article description bound to `nd_detail_content`. Related chat view holders and adapters have the same problem, with numbered names like `nameText2` and `progressBar2`. Fields should be named for what they show so the code can be read without tracing layout IDs.

In `MobileBroadCastDetailFragment`, `initViews` binds `contentView2` to `R.id.nd_detail_content`. Later, the first `ArticlesInfo` fills it through `setSpannableText` with `info.getDescription()`. The trailing "2" suggests a second content view, but there isn't one in this fragment. The sibling fields `dateView`, `nameView` and `titleView` are already named for what they display. Renaming the field to `descriptionView` matches that pattern and names the data it actually carries. I'm keeping the layout ID as it is. Renaming the XML ID would touch resources for no behavioural gain.

The field is private, so the rename only touches its declaration, the lookup in `initViews`, and the `setSpannableText` call. I should still check the rest of the class for any other reference. The same cleanup is going into the chat holders and `MessageListAdapter` alongside this, and those renames reach across files, into the lookup callbacks as well. Nothing observable changes: the same view gets the same spannable description. So there's nothing new to test beyond the fragment still compiling and still showing the description text as before.